The move-issue post-function factory test carries its own private Velocity rendering helper. It looks up template locations through the plugin descriptor's resource elements and then builds a classpath-backed Velocity engine. The inherit-and-propagate factories test already has an equivalent private helper, so the same engine setup now lives in two places, and the move-issue test pulls in several Velocity and dom4j imports just for it. I want a single rendering routine shared by both tests. The move-issue test should keep checking the edit form and the view output exactly as it does now.

Right now `offersTheTargetsSavesTheFiveArgsAndShowsThem` renders the edit and view templates through a private static `render(PluginDescriptorLoader, String, Map)`. That helper walks the `resource` elements of the `move-issue-function` module and picks the `location` whose `name` matches. It then configures a `VelocityEngine` with the classpath resource loader and the null log chute, and merges the template into a `StringWriter`. Because of this the test method declares `throws Exception` and imports `StringWriter`, the Velocity classes and dom4j `Element`. `InheritAndPropagateFactoriesTest` has its own private `render(String template, Map params)` that starts with the same engine setup but takes a template path directly. Two copies of the engine configuration will drift, and that is the thing to fix.

I'll make the existing helper in `InheritAndPropagateFactoriesTest` package-private and call it from the move-issue test. The other option is to pull both into a new shared utility class, but the test classes probably sit in the same package, so widening one method is the smallest move. The cost is that the move-issue test will pass literal template paths, `templates/postfunction/move-issue-input.vm` and `templates/postfunction/move-issue-view.vm`, instead of resolving them from the descriptor. It then no longer checks that the descriptor's `edit-parameters` and `view` resources point at those files. I still need to confirm those paths match what the plugin descriptor declares, and whether some other test already covers the resource mapping.

The shared helper takes a raw `Map`. The old one copied the params into a fresh `HashMap`, but I expect the other helper does something equivalent, which is worth a glance. I can pass `factory.getVelocityParams("view", descriptor)` straight in without the unchecked cast. The `loader` variable is still used earlier in the test, so it stays. Once the helper goes, the `StringWriter`, Velocity and `Element` imports go too, and the method no longer needs `throws Exception` as long as the shared `render` throws no checked exception. Its signature suggests it doesn't. `HashMap` is probably still used elsewhere in the file, so I'll leave that import alone.

The assertions stay as they are. Every expected input name must appear in the edit form, the selected `<option>` entries for project 20 and `customfield_1` must be present, and the view must contain `<b>Destination</b>`, `<b>Where</b>` and `status <b>(current)</b>`. If those still pass against the shared renderer, the refactor has kept the rendered output the test depends on.